The from-the-start test doc comments tag each test with requirement codes such as MAP-1 or MAP-5, and the codes no longer agree. The map test class summary lists MAP-1 to MAP-4, MAP-6 and MAP-7, yet one of its tests is labelled MAP-5, and MAP-5 is also claimed by a virtual-queue transfer test. Readers cannot tell which code is right or what it means. Please drop the codes from the map tests' comments so each comment just describes, in words, what the test checks. The sibling test classes get the same treatment.

Each test in MapFromStartTest has a KDoc sentence that opens with one or more requirement codes, such as "MAP-2:" or "MAP-1, MAP-6, MAP-7:", followed by a plain description of the behaviour. The class comment opens with "MAP-1..MAP-4, MAP-6, MAP-7", which leaves out MAP-5, yet aMarketingLinkOpensTheFastTrackMarketingInfo is tagged MAP-5. In the virtual-queue tests, the transfer test is tagged "VQ-3, MAP-5" as well. So the same code sits on two unrelated behaviours, and the class summary contradicts its own contents.

The sibling classes drift the same way. In the commerce tests, COM-4 sits on both the menu-opening test and the add-to-order test. The virtual-queue class summary lists VQ-1, VQ-5, VQ-6 and VQ-8, while its tests also carry VQ-7, VQ-2 and VQ-3. The codes are kept by hand and have fallen out of step.

I could renumber and reconcile them instead, but that needs a reference list to check against. Any reconciliation would drift again the next time a test moves or gets split. The prose after each code already says exactly what the test pins down, so the codes add nothing a reader can rely on. The simplest consistent fix is to delete the code prefixes and keep the descriptions. I capitalise the first word of each remaining sentence, and the class summary becomes "The venue map, a POI's details, the walk there and the wait times, from the start."

Only the map tests' comments change in this file. The same cleanup is needed in the commerce, virtual-queue and messages test classes, and in the POI-from-map test's header, which cites "MAP-2, MAP-3". Where a class summary started with a family code, it needs a word in its place: "Commerce from the start" and "Messages from the start". Test names, bodies and assertions stay as they are, so the tests should behave identically. No new test is needed because nothing executable changes. After editing, I'll search the test sources for any remaining MAP-, COM-, VQ- or MSG- tags so none are left half-removed.